List screens attach their row divider through two differently named helpers: some fragments call `ItemDecoration`, some activities call `applyDivider`. That makes it unclear which one to use. Every list screen should add its divider through one consistently named call, with unchanged appearance.

In this fragment, `initViewAfterView` calls `recyclerView.ItemDecoration(mContext, 1f)`. It is imported from the `com.valdevik.hsjt` package. That name reads like a class, not an action on the list. It also duplicates the role of `applyDivider`, which `CreatHistoryActivity` and `CourseListActivity` use with the same shape of arguments, a context and `1f`. I want one helper with a verb name, `addDivider`, and I want every call site switched to it. Keeping the old names as aliases would only keep the confusion alive.

This file changes only its import and the single call. `ExamCenterFragment` and the two activities need the same edit. After that, nothing should still reference `ItemDecoration` or `applyDivider`, and that is worth checking across the project. The call keeps the same context and `1f` thickness, so the divider should look the same. A quick check should confirm the build compiles and that the divider still shows between rows. `ExamCenterFragment` also has a header view, so that screen deserves a look too.